Binding to a service through GenericServiceConnection fails on Android 5.0 and later. The connection is built from an action string alone, and the platform rejects implicit service intents. Connections to services such as the media-devices service need to keep working on newer devices.

Right now the GenericServiceConnection constructor stores the context and creates mBindIntent with only the action. From Android 5.0 on, binding with an implicit service intent throws, so every subclass that depends on an action alone stops connecting. The fix belongs in this constructor because every connection builds its intent there. I plan to ask the package manager to resolve the action with resolveService. When something matches, I make the intent explicit by setting the component to the matched service's packageName and name.

If nothing resolves, I leave the intent as an action-only intent. Binding can then fail later in the usual way instead of crashing in the constructor. When several services handle the action, resolveService picks one, and I accept that choice. A test should install a fake service for the action and check that the intent carries the resolved component. It should also check that an action with no handler still builds a connection.